On the announcements screen, a pull-to-refresh that runs without a network connection never finishes. The "网络不可用，请检查网络连接" toast appears, but the list's refresh header stays expanded, and the user cannot pull the list again once the network is back. A failed load of the announcements, at least one that fails for want of a network, should end the refresh just as a successful load does. Then the list returns to its normal state and can be refreshed again.

When AnnounceActivity refreshes its PullToRefreshListView with no active network, the user is told "网络不可用，请检查网络连接". The refresh, though, is probably completed only on the success path of the announcements request. The no-network branch and most likely the other error branches return without calling onRefreshComplete. The header row stays open and further pulls are ignored. The fix I want is to end the refresh on every way the load can finish, not only on success. I'd rather do this in one place that all outcomes pass through than repeat the call in each error branch, where a later branch could easily miss it. I still need to check whether the network check happens before the request is even sent. If it does, the refresh must also be completed at that early return. I should also check other lists in the app that share the same request helper, since they likely have the same gap.

The test first launches LoadingActivity and finishes it, then opens AnnounceActivity and waits until the seeded announcement "端午节期间仓库放假三天" shows. Next it clears the active network through the ConnectivityManager shadow, calls setRefreshing on lv_group, and waits for the no-network toast. Finally it asks the list's adapter for its first row, the pull header, and checks that the row's layout height is 0. A height of 0 means the header has collapsed and the refresh has ended. The test needs the Context and ConnectivityManager imports.